On the custom deduction screen, amounts typed into periods that have scrolled off screen are lost or end up under the wrong period, and submitting can fail when there are more periods than visible rows. Every period's entered amount should survive scrolling. Submitting should return each filled-in period with its own number, date and amount.

Right now CustomDeductionAdapter only fills in the number and the "开始时间:" date for each row. Nothing stores what the user types into the change_money EditText. CustomDeductionActivity collects results by calling listView.getChildAt(i) for every item in list. But a ListView holds child views only for the visible rows and recycles them. So any index past the visible count has no child to read, and a recycled row still shows text typed for a different period. The fix is to keep the typed amount in the row's item. I'll attach a TextWatcher once, when the view holder is created. Its afterTextChanged writes setMoney on the item whose position is stored in the EditText's tag. In getView, I set the tag before calling setText with the item's money. That order matters because setText fires the watcher, and it has to write to the current row, not the previous one.

Once this is in place, the activity reads list.get(i).getMoney() and getNumber() straight from the items instead of from views. It also has to handle a null money, since an untouched item may never have been set. A Robolectric test should open more periods than fit on screen, type into the first row and submit. It should check that exactly one DTO comes back with "第1期" and "100".